The detection report page in debug mode is missing results from the early stages, such as the privacy popup. Those stages report before the SDK knows whether it is in debug mode and before the device id exists. At that point nothing is sent to the platform server, so the report page never gets them back.

Every stage that has already been checked should reach the server as soon as debug mode is known and the device id is available. Later results should still be sent as they come. Developers need the report to show the full picture, starting from the very first stages.

Right now `ResultTrackerProvider` keeps one `DetectItem` per `DetectionStage` in an `EnumMap`. On every report, after `recordResult`, it checks `DebugHelper.isDebug` and, if that is set, uploads the item through `HttpRequester.request` with an `HttpCallback`. Whatever reports before the debug flag is settled is kept locally but never uploaded. Because the report page reads back from the server, the privacy popup stage never shows there, even though the item exists in memory. The device id has the same problem: probably the server files items by device, so an upload made before the id exists is of no use either.

The fix is to separate keeping from sending. Reports go on filling the map as before. Uploads are gated by an `uploading` field that starts false. A new `startUpload` returns early unless `DebugHelper.isDebug` is set and `DeviceUtil.getDeviceId()` is non-empty. Otherwise it sets `uploading` and sends every item kept so far; from then on each report uploads its item straight away. The natural trigger is the point where the SDK has its ids: in `AbstractSdk`, right after `StatsInitializer.onIdsReady`, I call `ResultTrackerProvider.getInstance().startUpload()`. For that call to compile, `getInstance` has to return `ResultTrackerProvider` rather than `DetectionClient`.

I also switch the upload to `HttpRequester.requestJson(true, ...)` with an `LGSimpleHttpRequestCallback<JSONObject>`, logging `code` and `message` on failure. I expect this path carries the common parameters, including the device id, that the server uses to match items to the report page. I still need to confirm that, and that the `true` flag means what I think it does. Another option would be to retry each early upload until the flag flips. Flushing once on a known ready signal is simpler and avoids guessing at timing.

Edge cases. If `startUpload` runs outside debug mode, `uploading` stays false and nothing is ever sent, which is the intended outcome. If the device id is still empty at that moment, nothing is sent either, and there is only this one call site. I need to check that `onIdsReady` really runs only after the id is non-empty, or the early items would stay unsent. `startUpload` is `synchronized`. I must check that the report method holds the same lock; otherwise a report racing the flush could be sent twice or missed, and the plain `uploading` field could be read stale. Sending an item more than once (flushed, then reported again later) should be harmless, since each upload carries the whole item for its stage. That is probably replaced on the server, but I should confirm.

A test should pin down that a stage reported early, the privacy popup, shows on the report page next to init. For the detection tool's detail list, that means a "隐私弹窗 通过" row, and the full order "[登录 未通过, 初始化 通过, 隐私弹窗 通过]".